The token holders BetTokens and DeskCardTokens need to read text-button content for bet and desk-card styling under role names such as a bet button body or a card title body. Today TextButtonContent only offers its existing auth- and action-style names. Those holders need role-named access to the same instances so they can compile and read clearly.

TextButtonContent exposes a set of shared static instances such as open, cancel, signInWithEmailCode, createAccount, close, backToSignIn, requestAnotherCode, resendCode, signOut, sync and skip. Each is built from an int kind, and that kind is read only by the switch in g. BetTokens and DeskCardTokens probably refer to bet and card roles rather than these action names. Adding new instances with fresh kind values would be wrong, because any value outside 0 to 14 falls to the default "Skip" branch. So I will alias the existing objects as extra static finals instead of constructing anything new. That keeps identity, so equality checks and the rendering in g stay exactly as they are.

LabelContent needs the same treatment for the highlight, divider and border bodies. The token holders themselves still need a look to make sure every name they read exists. The aliases must be declared after the fields they point to, or the compiler would reject them as illegal forward references. That order is worth pinning with a test that each alias is the same instance as its source field.